The request-gating helpers in AdRequestUtil carry a stray "2" suffix: updateRequestTime2 and getPreRequestResult2. Their own debug logs already say updateRequestTime() and getPreRequestResult(). Callers should use the plain names updateRequestTime and getPreRequestResult, matching the logs and the companion setPreRequestResult and isRequestExpired, so the API reads consistently. Behaviour must not change.

Today updateRequestTime2 logs itself as "updateRequestTime()" and saves the current time plus delayMillis as the next allowed request time. getPreRequestResult2 reads isPreAdRequestState and logs as "getPreRequestResult()". The suffix adds nothing and makes the names disagree with the logs and with setPreRequestResult and isRequestExpired. I'll rename both methods to drop the "2" and leave their bodies untouched. Adding unsuffixed aliases that delegate would keep two names for one operation, so a clean rename is better. The Javadoc on TWO_MINUTES_MILLIS still points at updateRequestTime2 and needs updating too.

Every caller has to move with the rename. PositionStateTest calls both methods several times, and other call sites probably exist across the project, so I need a project-wide search before building. The existing tests should pass unchanged apart from the names. They cover the default state, the two-minute and more-than-one-hour delays, a negative delay counting as expired, and the push listener resetting the request time to -1.